The ask screen's "send to friends" path has no test coverage. Nothing checks that the friend badge counts a user's friends or that the selection screen lists them grouped by initial, all checked by default. Nothing checks that unchecking someone lowers the count. Nothing checks that a submitted question reaches only the chosen friends and not the rest. The case where a user has no friends is also untested: the picker should show its empty state and offer no confirm action. These checks are wanted so the friend-targeted asking flow cannot silently regress.

The test class already drives the ask activity through openAsk and checks what commit reports when fields are missing. It covers the audience sex choice, the category picker and similar pieces. The friend button btn_send_friends and its badge tv_send_friends_tip are never touched. So I need one test for the empty case and one for a real selection.

For the empty case I can extend namesWhatTheQuestionLacks, because that test already opens the ask screen for a user with no friends. I click the button and take the FriendSelectActivity from d.next. I wait until friend_select_layout_empty becomes visible, then assert that the confirm control title_layout_right is INVISIBLE. I leave with a back key event and hand the result over through the existing deliver helper. After that, the badge on the ask screen should be GONE. The existing commit assertions run unchanged afterwards, so backing out of an empty picker is shown not to disturb normal validation. A short comment notes that with no friends, the audience settings decide.

For the populated case I write a new test, sendsAQuestionToChosenFriends. It makes four accounts and uses the befriend helper in both directions: me→amy, me→bob and ben→me. That checks friendships count whichever side started them. The badge should read "3" and be visible. The picker list should hold five children, section headers plus rows, with texts "A\namy\nB\nbob\nben\n". The headers are probably letters taken from the names, and the order inside a letter group presumably follows what the server returns.

On selection, the select-all checkbox starts checked. Clicking it should uncheck row 1 (amy). Clicking it again restores everything. Then I uncheck row 3 (bob) and expect select-all to become unchecked. I use d.run(10) after each select-all click to let the list redraw before I read row state. Confirming and delivering should bring the badge down to "2".

Then I fill in the question with the existing helpers camera, text and category, submit, and wait for the "问题提交成功" toast. After submit the badge goes back to "3", which pins down that the selection resets once a question is sent. Is that the right behaviour? I should check it against the activity before relying on it.

Last, I query /appno/view/getfriendquestion through d.call with each friend's bduss. Amy and ben must see "Dinner at eight?" and bob must not. That proves the chosen ids actually reach the server, not just the UI. I need CheckBox imported. Nothing outside the test class should need to change, assuming befriend, deliver and the d helpers already exist in the driver. I should confirm that.